The older follows/fans screen, opened through the utility's "concern among users" entry, does not reliably list a user's follows. After following someone, that screen should show them as the first row by name, newest first, just like the newer follow list does.

The profile test already follows user 1005 ("赵快门") from 1001 and waits until the follow state reaches 1. Nothing covers the older screen that ToggleAcitivyUtil.toConcernAmongUsersActivity launches. Its rows use FollowListAdapter.FollowListViewHolder, which needs ivProfilePhoto, tvUserName and btnFollowStatus bound from list_item_follow_me. Without that binding, the rows probably never fill in. So I am adding the ButterKnife injector for that holder. FollowAboutListActivity shares the adapter and also needs a check. Hiding its refreshLayout right after ButterKnife.inject seems to be part of the same fix.

I am extending the existing test rather than writing a new one, because the follow it just made is the data the older screen should show. The test calls the utility with the follows activity and 1001L. It asserts that ConcernAmongUsersActivity started, then builds that activity. It waits until an R.id.tv_user_name view exists, since loading is asynchronous. Then it checks that the first name shown is "赵快门", the newest follow.